Every implementation of getStepParameter names its boolean parameter differently: sublist, embedded, typed, compact, mandatory, writeOptionalNull and so on. Many of these names and the comments around them suggest a meaning the flag does not have. Readers cannot tell what the flag controls. I want one consistent name across the codebase that says what it really means, which is whether the value is being written as a select type.

In the enum wrapper for IfcDocumentConfidentialityEnum, the flag picks between two outputs. When it is true, getStepParameter wraps the value as IFCDOCUMENTCONFIDENTIALITYENUM(.X.). When it is false, it writes the bare .X. form. This is the STEP encoding for a value that sits in a SELECT, so the flag means "written as a select type". Here it is called sublist, which is misleading. Across the entity classes the same parameter appears as embedded, isReference, typedParameter, compressed, ignored and more, and entities ignore it anyway: they always return "#" plus stepLineNumber.

I will rename the parameter to isSelectType in all three getStepParameter implementations in this file. The other implementations get the same name, so the interface contract reads the same everywhere. This is a rename of the parameter only, so behaviour and output do not change. Callers pass the flag by position, so no call site changes. Some comments still mention the old names, for example "the embedded flag is ignored" and "whatever the value of compressed". Those comments need a look and an update. No new test is needed, but the existing output checks for both the wrapped and the bare enum forms should still pass.